The upload-progress helpers in AliPayTransferPage look up a photo cell's view holder through an unclear single-letter RecyclerView call, `j(i)`. This blocks building against the standard RecyclerView API. They should use the public, readable lookup so the page compiles and stays maintainable.

In AliPayTransferPage there are two helpers, one returning the ProgressBar and one returning the percent TextView for a photo at index i. Each one calls `addPhotoRecyclerView.j(i)` inside a try block to get the holder. The name `j` is unclear and is not part of the public RecyclerView API, so I will replace it with `findViewHolderForAdapterPosition(i)`. That method looks up the holder by adapter position, which is what the index means here. I am choosing it over `findViewHolderForLayoutPosition` because the caller's index comes from the adapter's data list.

The same call pattern appears in ReportPage, PersonInfoFragment, OrderRefundPage, RemittanceVoucherPage, AddPlantMachineryImgPage and UploadDocumentFragment. Those get the same fix, along with a few similar calls such as `startDrag` and `setView`/`create`. The edge case is a row that is not currently bound. `findViewHolderForAdapterPosition` returns null there, so `holder.itemView` throws. The existing catch turns that into a null return, so callers probably skip the update, but that is worth confirming. A test should check that an on-screen index returns the row's views and that an off-screen index returns null without crashing.